When a table cell is split across frames and the cell's first part holds no line boxes, the frame's alignment finds no line to read its style from, so alignment falls back or fails. It should read the cell's first line in whichever part that line stands.

Today getStyleModel scans the frame's items for the first BoxNode, skipping a nested table's rows. If it finds none and this frame is not the layout context's first frame, it defers to getFirstFrame().getStyleModel(). If the first frame also has no lines, for example because a split pushed all the cell's lines into a later part, that call returns null. The same happens when the empty frame is itself the first frame. Alignment then has no style model even though the cell does have lines in another part.

I'm splitting the item scan into a private getFirstLine so I can probe each part without recursion. getStyleModel tries the frame's own first line. If there is none, it starts at getFirstFrame() and follows getPrevious() until some part yields a line. When no part has any lines the result stays null, as before. A test should split a cell so its first part carries no lines and check that every part aligns from the line in the later part. I still need to confirm that the getPrevious() chain from the first frame covers all the cell's parts.